The dashboard activity is hard to read and easy to break because its logic relies on bare numbers. Handler message codes, driving-state values, car-stop and acceleration states, thread states, deduction group numbers and the menu key code are all written as literals. The group title image is picked from a hard-coded resource id that goes stale whenever resources change. The sound-end message constant is also misspelled. I want these spelled out by meaning using the existing named values, with behaviour left exactly as it is today, so future changes to this screen are safer.

Right now the dashboard decides almost everything by comparing against raw integers. The handler branches on msg.what values 0 through 11. The content tap checks GetDrivingState() against 4 and 10 and CarStopCore's state against 1. The sound-end branch checks CarStopCore against 2 and GasokCarCore against 3. The deduction panel passes group numbers 0, 11 and 12 to DisplayGamjeom and tests for 0, 11, 12 and 13 on the title tap. DrivingTestStop and the teardown path call SetState(0) on both threads. The class already declares HANDLE_MSG_* constants and STATE_* values, and the classes it talks to probably have their own, yet the comparisons ignore them. Anyone reading "== 2" has to go look up what 2 means in CarStopCore.

The most fragile spot is the group title image. It is set as 2130837719 plus the button's 1-based number minus one. That literal is a generated resource id and can shift the next time a drawable is added. The comment says the title images are consecutive resources, so the intent is "the first sub-background plus an offset". I will anchor the expression on R.drawable.bn_subback_01 and keep the offset arithmetic. This still relies on the subback drawables getting contiguous ids. That probably holds because ids are assigned in name order, but a mapping array would remove the assumption. I am keeping the offset form on purpose so this stays a behaviour-preserving rename and not a redesign.

I am choosing named constants over new enums or a switch rewrite because the values cross class boundaries as ints: SetState, GetCarState and sendEmptyMessage all take or return them. Swapping literals for the constants the owning classes already expose changes nothing at runtime, as long as each constant equals the literal it replaces. That needs checking one by one. STATE_END must be 4, STATE_TESTENDING 10 and STATE_CROSS 3. CarStopCore.STATE_STOPING must be 1 and its STATE_SOUNDING 2, while GasokCarCore.STATE_SOUNDING must be 3. JwmThread.THREAD_RETURN and THREAD_DONE must be 0 and THREAD_RUNNING 1, and RoadControl.THREAD_DONE must be 0. The GamjeomHakmok titles and silgeok values must be 0, 12, 11 and 13. KeyEvent.KEYCODE_MENU is 82, and onKeyDown still returns true on both branches, so key handling does not change.

A few small cleanups fit here too. HANDLE_MSG_SONUD_END becomes HANDLE_MSG_SOUND_END. It is public, so I still need to look for other references elsewhere in the project before renaming; nothing else should need to change, but that needs confirming. The long-click parameter arg2 becomes position, which matches the comment about 1-based list positions. The position + 1 passed to GamjeomCancel stays as it is. In the course loop, CourseEng[i].toString() is redundant if the array holds strings, so equals can take the element directly.

Edge cases are mostly about ordering and equivalence. The title-tap condition lists its four groups in the same order, and it is a conjunction of inequalities, so the order would not matter anyway. In the handler, message 8 still calls SetContentImg before ContentTab(true), and message 10 still re-inits the sound manager before checking both cores. The in-code comments still mention numbers like state 1 or group 0. They stay accurate, since the values are unchanged.

A test should check that each named constant equals the literal it replaces, since that is what keeps the behaviour. Beyond that, sending every handler code should still hit the same branch. Tapping the first group button should set the title background to bn_subback_01, and the Nth button to the Nth consecutive resource. Stopping the test should leave both threads in their done state.